The mod currently loads only its sounds, mob effects, enchantments and particles. None of its blocks, block entities, items, entities or menus exist in the game. Creatures like the Lei cannot spawn, the copper dou blocks and their block entity are missing, and the zun bottles, dirt box and basket screens cannot open. All of these content types should be registered under mountains_poem so the mod is complete and playable.

Right now the mod constructor takes the mod event bus and attaches only four DeferredRegisters: sounds, mob effects, enchantments and particle types. The init classes for blocks, block entities, items, entities and menus are being written alongside this. A DeferredRegister does nothing until it is registered on the bus, so I have to attach each one in the constructor. It is a single line per register, which matches the pattern the constructor already uses.

Ordering is worth a thought. Forge fires registry events in its own order, so the calls are not strictly order-dependent. Still, I'll put blocks before block entities and items, since the copper dou block entity type resolves the copper dou blocks through get(). Entities go before mob effects, and menus go last. The test should assert that every entry of the new blocks, items, entity types and block entity types registers resolves in its Forge registry under mountains_poem:<id>, just as the existing registries are checked. The menu registry is probably worth the same check, and it is worth looking at whether the test covers it.